In the boss trophy renderer, the block state read at the trophy's position sits in a local named `basic`, which says nothing about what it holds. It should be named so the rotation lookup reads clearly for whoever maintains this code next. Rendering behaviour must stay exactly the same.

The render method casts the tile entity to TileEntityBossTrophy and fetches the block state at its position into a variable called `basic`. It then checks whether that state's block is a BossTrophy, casts it, and asks getRotationForFacing for the rotation using the same variable. The name `basic` is unclear. It reads like a leftover from some other context and does not say that it is the block state. I rename it to `state` at the declaration and at every use: the instanceof check, the cast, and the rotation call.

This is a local rename only. The guard that skips drawing when the block is not a BossTrophy stays the same, so push and pop stay paired. The comments about ClassCastException and matrix handling stay accurate. Nothing outside this method refers to the local, so no callers need updating. No new test is needed beyond checking that the code compiles and trophies still render with the correct rotation.